On the podcast channel detail screen, two things misbehave. Collapsing the media bottom sheet turns pull-to-refresh back on even when the header is not fully expanded, so scrolling can trigger a refresh by mistake. Recoloring the follow button also changes the same button drawable wherever else it appears. Both should stay independent.

Right now `onSheetCollapsed` sets `mSwipeRefreshView.isEnabled = true` unconditionally. Elsewhere the fragment tracks `currentState`, and refresh should only be enabled when that is `State.EXPANDED`; probably the app-bar offset listener already gates it that way. Collapsing the sheet overrides that gate. The fix is to restore the gated value, `currentState == State.EXPANDED`, rather than a constant. I still need to check whether `onSheetExpanded` and the state listener also consider `mediaSheetExpanded`, so the two conditions don't fight.

In `updateFollowButton`, the drawable from `ContextCompat.getDrawable` shares its constant state with every other user of `feed_card_button_selected`. Casting it to `GradientDrawable` and changing its color therefore leaks into other cards. Calling `mutate()` gives this button its own state. The result is still nullable, so the cast to `GradientDrawable` must still hold after assignment. I should test that other feed cards keep their color after the follow state changes, and that refresh stays disabled after collapsing the sheet while the header is collapsed.